In NotificationWorkStart, the local variable holding the periodic notification work request is named PeriodicWorkManagerRequest. That breaks Kotlin naming conventions and makes it look like a type. It should get a conventional lowerCamelCase name so the worker reads clearly and lint stops flagging it. Behaviour must not change.

Inside the worker, the code builds network constraints requiring CONNECTED. It then builds a PeriodicWorkRequest for NotificationWorkManager with a 12-hour interval, tagged with the class name. That request goes to enqueueUniquePeriodicWork under the class name with the KEEP policy, and the worker returns Result.success(). The local holding the request is written in UpperCamelCase, which Kotlin reserves for types and objects. It reads like a class reference, and "WorkManager" in the name is misleading because the value is a work request, not a manager.

I'm renaming the local to periodicWorkRequest and updating its single use in the enqueue call. The variable is local to the function, so nothing outside it can reference it and no other call sites need checking. Scheduling stays the same: same tag, interval, constraints, unique work name and policy. No new test is needed, but any existing test that checks the unique periodic work is enqueued with KEEP should still pass unchanged.